On the friend list screen, if a player loads a second page of friends with the "more" button and then leaves and comes back (for example by opening another screen and returning), the list reloads and some friends show up twice. Returning to the list should refresh it cleanly, with each page of friends appearing only once. Duplicate rows are confusing and make the friend count look wrong. A regression test covering this is also wanted, so that a later change to the friend list cannot quietly bring the duplicates back.

The only file I am changing is FriendListTest, so this work is about pinning the behaviour down. The production fix for LDTabMenuFriendList either exists already or still needs a look. I need to check it in the activity's resume path. The symptom is that the list reloads on resume but keeps the rows it already has, or repeats a page request. After paging to page 2 and then pausing and resuming, a row ends up listed twice.

The test needs a server answer that differs per page. GameServer.answer accepts a template with ${page}, so I can make each friend's id and name depend on the page: "Friend 1", "Friend 2", and so on. I use is_all_record false so that the footer with the more button stays. The sequence is: build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then wait until no shown dialog is still showing. I use the ShadowDialog.getShownDialogs check as a sign that the request has been answered, because the screen probably shows a loading dialog during the call. Next I check for exactly one footer and click its more button. The footer is the last adapter row, so I get it through getView on count minus one. Then I wait for three adapter rows (two friends plus the footer) and for the dialogs to close.

For the return trip, controller.pause().resume() models coming back from another screen more cheaply than starting a second activity. After waiting again, I collect the name text of every non-footer row and check that the list of names has the same size as a HashSet built from it. I check for no duplicates rather than for an exact count. That keeps the test correct whether the reload brings back only page 1 or every page seen so far, and that choice belongs to the activity, not to the test.

Edge cases: the wait after the click has to include the dialog condition. Otherwise the resume could race a request that is still in flight. The row count also has to subtract getFooterViewsCount so the footer, which has no name view, is skipped. The new imports are Dialog, ArrayList, HashSet, List, BooleanSupplier, ActivityController and ShadowDialog.